The history list binding code in `HistoryAdapter.onBindViewHolder` is hard to read. Its locals have names like `str`, `str2` through `str6`, `textView`, `textView2`, `strArr`, `parse`, `instance` and `instance2`, which say nothing about what they hold. That makes the date-header logic and the item binding difficult to review or change safely. Please give these locals meaningful names, in line with the same cleanup happening across the bookmark, personal-info and tab-click code. What the history list shows must not change: headers, icons, titles, URLs, times and click handling all stay as they are today.

`onBindViewHolder` handles two kinds of rows. For a `HistoryHeaderViewHolder` it takes the item as a string and tries to parse it as "yyyy-MM-dd" with `Locale.ROOT`. It compares the parsed day against the current day, then moves the second calendar back one day and compares again. The header text stays "" when the date is today or yesterday. It becomes the raw date string otherwise, and also when parsing returns null or throws. A null or empty string also leaves it "".

For a `HistoryItemViewHolder` the method does five things. It picks an icon label from `IconTexts.TEXTS`: index 0 for a null or empty url, otherwise `Math.abs(url.hashCode()) % 16`. It sets the title, with null turned into "". It sets the url with a leading http or https scheme stripped. It sets the time, falling back to the shared "" local, and attaches an `ActionClickListener` with code 4.

The problem is purely readability. One local, `str`, does double duty: header text in one branch and time fallback in the other. The calendars are `instance` and `instance2`, so the two nested YEAR/DAY_OF_YEAR checks read as noise. I want names that tell the story: `dateText` for the raw header string, `date` for the parsed value, `day` and `today` for the calendars, `headerText` and `iconText` for the views. The item fields become `url`, `title`, `pageUrl` and `time`, the label array becomes `texts`, and the shared fallback becomes `text`. The companion edit in `BookmarkAdapter` uses the same vocabulary (`url`, `title`, `pageUrl`, `texts`, `iconText`), so matching it keeps the adapters reading alike.

I considered going further: splitting the header formatting into a helper, reusing `url` instead of reading `historyItem.url` a second time, or giving the two branches separate fallback strings. Each of those alters the structure, and this task is meant to be behavior-neutral and easy to verify. So I keep every expression, branch and call order the same and change only identifiers. The second read of the url stays as its own `pageUrl` local.

Several edge cases have to survive exactly:
- **Null url.** It is still passed through to `urlText.setText` as null rather than "".
- **Yesterday check.** `today.add(Calendar.DAY_OF_YEAR, -1)` still mutates that calendar before the second comparison. The name `today` is only accurate for the first check, which I accept rather than restructure here.
- **Shared fallback.** `text` is still declared once before the type checks and starts as "" in both branches.
- **Exceptions.** The catch still swallows any exception and falls back to the raw string.

Nothing outside this method needs to change for the renames, since they are all locals; the adapters in the other files get parallel edits on their own. Existing tests should pin the unchanged behavior of the header:
- a date two or more days back shows the raw string;
- today's and yesterday's dates show "";
- unparseable text shows itself;
- null or empty shows "".

For items, tests should pin:
- a null title shows "";
- "https://" and "http://" are stripped from the url;
- an empty url uses `texts[0]`;
- the time falls back to "" when null.

I also want to confirm the click listener is still created with code 4 and the bound item.